Background work in the blog fragment is started through thread locals named `thread_msin`, a name that is unclear and looks like a typo. The same name is copied across other screens. I want a plain, consistent name for these locals so the code is easier to read and maintain.

In `BlogFragment`, both the initial load and the pagination path build a `Thread` around an anonymous `Runnable` and store it in a local called `thread_msin`. Each one is used only to call `start()` right away. The name says nothing about what it holds, and it reads like a misspelling. The same pattern shows up in `VitrineFragment` and `VitrineDetalheActivity`. The detail activity also uses `thread_adddescontos` for its share action. Renaming them all to `thread` keeps the screens consistent.

I am only renaming the local, not restructuring the code, for example by moving to a shared executor. That keeps behavior identical and the change easy to review. Each variable lives inside its own method or block, so reusing the name `thread` in both methods causes no clash. A good check is that the project compiles and that the blog list still loads and paginates as before.